The entity writer still calls accessors that the model no longer offers under those names: `getReactorHandles()` for reactor handles and `getMaterialHandle()` for the material handle. It has to compile against the renamed model API, `getReactorList()` and `getMaterial()`. Its output must stay byte-for-byte the same as before, so written files are unaffected.

The model accessors have been renamed across the project. Reactor handle collections are now reached through `getReactorList()`, and an entity's material handle through `getMaterial()`. In `EntityWriter2`, the soft-owner block iterates `entity.getReactorHandles()` and parses each string as hex with `BoolConverter.toInt64(..., 16)`. The layer/material section checks `entity.getMaterialHandle()` with `StringUtils.isNullOrEmpty` before parsing it the same way and looking it up through `collection.getByHandle`. Both call sites need to point at the new names, and nothing else in the logic should move. Reactors stay appended with no duplicate check. An empty or null material still skips the lookup.

I'm keeping this to a pure rename rather than adding shims under the old names. The other writers and readers (dimstyle, raster image def and table style) are moving to the same reactor list name, and keeping two names would only invite drift. A test should write an entity that has reactors and a material and confirm the emitted group codes and handles match what was written before.